The preload package's download click listener no longer builds against the reorganised SDK. It imports EmojiLoader from a package where that class no longer lives, and it reports the package-download statistic through a method whose role has shifted. It must compile again, and the download count must still carry the package id.

Right now PreloadDownloadClickListener imports EmojiLoader from com.ixdetec.bqmmsdk.core. It reports the download with EventManager.reportCount, passing the event name and a BQMMEventParam that carries the package guid. In the SDK layout the rest of the store code is moving to, EmojiLoader sits in com.ixdetec.bqmmsdk.download. reportCount is now the name-only call: the activity's shop-page-load reports and the new back/setting listeners use it with just the event type string. So my call with params needs the parameterised variant, reportCountWithParam. Probably I should confirm that its signature takes a BQMMEventParam.

The fix is just to point the import at the download package and switch to reportCountWithParam. I keep the same event type, downloadPreloadPackage, and the same guid param. A bare reportCount would drop the package id from the statistic, so that is not an option. Other store files get the same import fixes in this pass. A test should check that clicking download on a preload package sends downloadPreloadPackage with the fragment's package guid.